The collage color selector builds its color list by passing a bare number, 5, to the photo adapter as the view type. The same kind of unexplained number appears in other screens too. Readers cannot tell which list the adapter will show, and a mistyped number would quietly pick the wrong one. Each view type should be referred to by a clear name.

In the collage color select fragment, the horizontal recycler is given a FrameTVSinglePhotoViewAdapter built with view type 5 and null lists. Inside the adapter, 5 is the branch that fills mColorList from FrameTVConstants.mMatteColors and marks the item at mSelectedPosition as selected. Nothing at the call site says that. The matte screens pass 4 and 6 and compare against 1 in the same unexplained way. I'll add named view-type constants to FrameTVConstants. The adapter and the other callers already import that class for the color tables, so it is the natural place, and a separate enum would mean changing the adapter's int field and every getViewType comparison.

The values must stay exactly as they are: 1 for phone images, 2 and 3 for TV and artwork images, 4 and 6 for the matte color and matte type lists, and 5 for collage colors. Every comparison in the adapter and in the matte activity and fragments then uses the same names, and behaviour does not change. A test can check that each constant keeps its current number. It can also build the adapter with the collage-color type and check that its item count matches mMatteColors.